The sign-in callback on SocialRegisterFragment.LoginListener has a confusing, numbered success method name, onSuccess2, which sits oddly beside onFailure. The success callback should be called onSuccess so the listener reads naturally and callers can see at a glance what they implement.

SocialRegisterFragment.LoginListener declares onFailure and onSuccess2, and the fragment calls onSuccess2 after a sign-in is accepted, right after it notifies MainActivity and just before closeFragment. The "2" suffix carries no meaning that I can find, so it is unclear why it is there, and it makes the pair of callbacks look mismatched. A pure rename to onSuccess fixes that without changing behaviour. The method is only declared on the interface, not given a default, so every anonymous implementation must move in step or the build fails.

In MainActivity that means postActionListener and the inline listener passed to showRegisterFragment. The other implementations are in AppUtils, ProfileFragment, SocialFeedFragment and LeaderBoardPageFragment, plus the call site and the Javadoc in SocialRegisterFragment. Listener bodies stay exactly as they are. A test should check that a successful sign-in still calls the listener's success callback once, before the fragment closes.